The coupon report builder still calls the old repository method names, loadCouponsForShop and getCardRelationsByShop, and gets its context through getApplication(). Those repository methods have been renamed to getCoupons and getCardRelations, so the builder no longer compiles and the per-shop coupon report cannot be produced.

For each shop that passes the selected filter, CouponReportBuilder loads that shop's coupons from couponRepository and its card relations from shopCardRepository. When a shop has no cards, it sets the state's text from R.string.noCardsForShop, resolved through viewModel.getApplication().getApplicationContext(). The repository methods are now called getCoupons(int limit, long shopId) and getCardRelations(int shopId), and viewModel.context is being used in place of getApplication(). That leaves this builder pointing at names that are gone. The fix is to point the three call sites at the new names. The arguments stay the same: shopId and shop.shopId for coupons, and shop.shopId for relations.

I'm keeping this a plain rename and not changing any behaviour. CouponResultCollector gets the same update, and probably other callers still need a look. A test should confirm that a shop with no card relations still gets the noCardsForShop text, its coupon count in position, and zero counts.